The add-sounds sheet for a mix needs a way to filter its list by a search term. It also needs to learn after each filter whether any rows are left, so it can expand or collapse. The onBindViewHolder call site should also use a plain helper call rather than the Int extension form.

Today MixSoundListAdapter builds soundsMap from filterSounds(mixTitle), and a reload calls refreshVisibleSounds and then applySearchQuery(searchQuery, true). The containing sheet has no single entry point for filtering by a term, and nothing tells it that filtering is done. So it cannot resize itself to fit the result. I'm adding a fetch(term) method that defaults to the current searchQuery, calls applySearchQuery(term, true), and then fires an optional onFiltered callback. hasVisibleItems exposes itemCount > 0, so the sheet doesn't have to reach into the adapter's internals. Per the doc comment, a null term shows every sound not yet in the mix. I'd rather not add a LiveData here, because a nullable lambda is enough for a single listener.

In onBindViewHolder the regular-item check changes from position.isRegularItem(list) to isRegularItem(position, list). I still need to confirm that a function with that signature is reachable. Tests should check that onFiltered fires once per fetch, after the filter has been applied. They should also check that hasVisibleItems is false when nothing matches.